The adapters and comment screens that build Glide image options call them through short, unreadable method names such as f0, k, m and s0. This makes it hard to tell which is the placeholder, the error image, the fallback or the corner transform. They should read as the real Glide API calls so the image setup is clear and easy to maintain.

Right now ComboRecommendAdapter builds its RequestOptions by chaining f0, k and m, each with R.drawable.deal_placeholder. It then calls s0 with a RoundedCorners sized from DensityUtils.dp(context, 4.0F). From the order and the arguments, these are probably placeholder, error, fallback and transform. The names do not say that, though, and the same pattern repeats in BusinessSubBranchAdapter, BusinessDiscountAdapter, BusinessRecommendAdapter and the comment fragments. Some of those even import the rounded-corner class under the unclear name e0_2.

I'll switch each call to placeholder, error, fallback and transform, and keep the same drawable and the same 4dp radius. I'll leave each class with its own DensityUtils helper rather than unify them, so the pixel values don't move. Elsewhere, calls on other libraries get the same treatment: DelegateAdapter.V becomes setAdapters, NativeAd.a becomes destroy, and the Rx c, j and b calls become observeOn, subscribe and add. The main thing to check is that each rename maps to the same method it replaces. A quick render check should confirm that the placeholder and the 4dp corners still appear.